SwitchAction's constructor parameters are named i and function0, and the local copy of the callback in variant 11 is also called function0. These names say nothing about what the values mean. Readers have to trace them to the fields to learn that one is the variant and the other is the continue callback. The names should say what the values are.

Right now the constructor takes an int i and a Function0 function0, and stores them into variant and $onContinue. In case 11, the callback is copied into a local named function0. It is invoked only if it is not null, and then Unit.INSTANCE is returned. The behaviour is fine. The names are the problem, because nothing in i or function0 says what the values are for. I want the parameters renamed to variant and onContinue, and the local in case 11 renamed to onContinue.

I considered also renaming the field $onContinue to drop the odd dollar prefix. That field is public, though, and other code may read it, so I leave both field names alone. Inside the constructor, the parameter variant now shares its name with the field, so that assignment must keep the this. qualifier. The null check in case 11 stays as it is. Its comment says a null callback is allowed, and that must still hold. Nothing else changes, so a test only needs to confirm that variant 11 still calls a non-null callback and simply returns when given null.